The recipe link section builds its per-link view models and tap handlers in a clunky way. The factory's argument name doesn't say what it holds, and the tap handler is an inline lambda rebuilt on every recomposition. Link cards should open the tapped link exactly as they do now, with cleaner wiring.

Right now each link card gets a view model through a factory built from a `RecipeLinkViewModelInjectionsProvider` obtained via `hiltViewModel`. The factory parameter is named `injections`, which doesn't convey that it is a provider. The click callback handed to the card is an inline lambda that calls `RecipeLinkOpener.open(context = current, value = link)`. A fresh lambda like that is probably unstable for Compose, so cards may recompose needlessly, and the opener logic stays a static helper.

I'm renaming the factory parameter to `provider` and making `RecipeLinkOpener` a callable value that captures `link` and the context. The card then receives `RecipeLinkOpener(link, current)` as its click handler. The opener class likely needs to become an equality-comparable function type (a data class implementing `() -> Unit`) so equal instances compare equal across recompositions. The factory declaration and any other callers of `open` or the old parameter name need updating. A test should check that invoking the opener starts the same intent the old `open` did, and that two openers built from the same link and context are equal.